After adding an item with a sauce from the menu and opening the basket, the basket does not reliably price the line the way the menu does. The basket should show the line, and its order check should price it including the sauce modifier. Customers see that total.

Today the load step runner turns on the basket presenter's permission repository (setActive(true)) while it wires up the session observers. That can happen before initSettings has stored AutoApplication.namespaceSettings. The basket's lines resolve against the menu's products. Their modifier sets read those namespace settings through IntermediateModifierSetProperties.createForMenu. So if the presenter starts following the basket first, the sauce modifier is probably resolved without settings and the price comes out wrong. I'll move the activation into the settings callback, right after namespaceSettings is assigned, and leave only a comment at the old spot. I won't try to re-resolve the lines after the settings arrive. Ordering the activation is the smaller fix and keeps one start point.

The test extends the sauce scenario in MenuFromStartTest. After adding the item twice, it taps navigation_basket in MainFragment and waits for BasketFragment. It then waits for the viewModel's orderCheck to be non-null. It asserts the charged product adapter has one line and the check total is 758.0.